The click handlers in the custom wheel option screen have names that say nothing about what they do. "Confirm" and "cancel" listeners actually step the duration up and down. A "sure dialog" action opens the batch-add dialog. A "count listener" deletes an option. These names mislead anyone reading the wiring. The handlers should be renamed to match their behaviour, with no change to what any button does.

Right now the custom option fragment wires ivAdd to WheelOptionConfirmClickListener and ivReduce to WheelOptionCancelClickListener. Those two only call adjustDuration with true or false. tvAddPl gets WheelSureDialogAction, which builds the batch-add dialog through WheelDialogContext and WheelAddDialogConfig. The adapter's onColorClick is WheelOptionDialogAction, and its onDeleteClick is WheelOptionCountListener, which removes the item at a position. The names also overlap with the "WheelOption…" handlers of the sibling WheelOptionFragment, so it is easy to confuse which screen owns what. I'm renaming rather than merging these into lambdas or sharing classes across the two fragments. That keeps the behaviour byte-for-byte and limits the change to names. Most of the custom screen's handlers take a "WheelCustom" prefix that describes the action: DurationUp/DurationDown, ColorDialog, OptionDelete; the batch-add one becomes WheelBatchAddDialogAction.

Each class file gets the matching rename. The batch-add dialog pieces it depends on move too: the context, config, binder, and close/save clicks all become "WheelBatchAdd…". WheelOptionFragment's own handlers get the same treatment for consistency. Any other references to the old names still need a search. A test, if any, should pin that ivAdd still raises the duration, ivReduce lowers it, and delete still removes the tapped position.